The bank card icons in the payment selection view are still loaded through WebpImageLoader's older loadImage entry point. The loader's API is being consolidated, so these callers have to move to the current method. Icon loading must keep working as it does now, with the default picture used as both placeholder and error image.

In SelectPaymentView there are two places that show a bank card icon. Each checks whether bankcardData has an icon with a non-empty URL. If it does, it calls WebpImageLoader.loadImage with the URL, the bankIcon view, and R.drawable.mpay__payment_default_pic passed twice, once as placeholder and once as error image. If it does not, it sets that same drawable directly. The loader's public method is now load with the same argument order, so probably loadImage is being removed or deprecated elsewhere, and these call sites have to be renamed or the build breaks.

I only swap the method name and leave the arguments and the null and empty-URL guard as they are, so the behaviour stays the same. I could wrap the old name in a shim, but that would keep two entry points alive, and consolidating them is the point. I still need to check that load really takes (url, view, placeholder, error) in that order and not (error, placeholder). I should also search the project for any other loadImage callers. A test or manual check should confirm that an icon URL loads and that a missing URL shows the default picture.